Opening another screen by name currently goes through several differently named RouteNavigator calls (navigate, toActivity, startActivityForResult) spread across modules. The punishment screen's chat shortcut and logout should work under one consistent way of starting screens. The login/logout result callback should also work when callers handle only the outcomes they care about.

In PunishhmentActivity, tapping the chat entry builds a Bundle with chatType 1, chatId and chatName, then calls RouteNavigator.navigate("TUIC2CChatActivity", data). The logout flow hands AppContextHolder.logout an anonymous RequestCallback written as an interface. RouteNavigator's ways of starting screens are being reduced to a set of startActivity overloads. With no starter, the call falls back to DirUtils.getContext() and starts the screen with FLAG_ACTIVITY_NEW_TASK. A Fragment or Activity starter instead gets a result under its request code. So the chat call here becomes the plain startActivity(name, bundle) form. That is probably what navigate did before, but it is worth a check. RequestCallback becomes an abstract class whose onSuccess and onError default to doing nothing, so the anonymous object has to invoke its constructor.

The same renames touch TUIUtils, ScanActivity and the temporary chat fragment and activity. The other places that call logout or login need the same constructor syntax. If a name is not in the manifest, startActivity now logs the problem and returns.

A test should check that the chat shortcut opens TUIC2CChatActivity with all three extras. It should also check that logOut still finishes the screen only after both logout steps report success, and that a failure leaves the screen open.